In StackGameScene, swapRows exchanges the current and next letter racks through two temporary locals with meaningless names, lettermatrixnode and lettermatrixnode1. It also resets the offset and position on whichever temporary held the old next row. The behaviour is fine but hard to follow. It should read as a plain swap, with the intent obvious to the next person touching row handling.

Today swapRows copies currentRow and nextRow into two locals and assigns them crosswise. It then zeroes verticalOffset and calls setPosition(rowX, rowY) on the second local, lettermatrixnode1. After the swap that local is the same object as currentRow, so the new current row is the one being reset. The names hide this. A reader has to trace the aliasing to see that the rack being placed is the incoming one, while the outgoing rack keeps its offset, as the existing comment says.

I'll keep a single temporary, oldRow, for the outgoing rack. I'll swap through it and apply the reset to currentRow directly, so the code states what the comment already explains. Setting needsRedraw stays as it is. The related cleanups in TutorialScreen and GameLevelScreen drop the same kind of pointless aliases, so nothing else has to change. Behaviour should be identical. A test would pin that after swapRows the old nextRow is current, sits at rowX/rowY with zero offset, and the old current row keeps its offset.